Permission checks in the app's Kotlin code call `PermissionChecker` under aliased import names such as `PermissionCompat` and the unclear `d_2`. This hides which class is actually used and reads inconsistently across files. The calls should be written under the class's real name everywhere, with no change in behaviour.

In this `PermissionCheckTask`, `androidx.core.content.PermissionChecker` is imported under the alias `PermissionCompat`. The loop calls `PermissionCompat.checkSelfPermission(manager.context, str)` for each entry in `list` and counts results of -1 or -2 as denials. The name suggests `ContextCompat`-style behaviour, but the class is `PermissionChecker`, which can also return the app-op denial code -2. The other permission task uses `d_2`, and `UiAwarePermissionsClient` does the same, so the same class goes by three names.

Dropping the alias and writing `PermissionChecker.checkSelfPermission` is a pure rename. The import path, the arguments and the -1/-2 counting stay as they are. I could switch to `ContextCompat` instead, but that would change which results are possible, so I won't. Any remaining `d_2` or `PermissionCompat` usages elsewhere still need a look. A test should confirm that a denied or app-op-denied permission is still counted as denied here.